Editing a saved address does not save what the user typed. Changes to the street type, street name or duplicador fields are dropped: the stored address is just the old one with " - " and the door number added on. The screen can also hang while waiting for the location client to connect, and the map may never centre on the saved point when the client connects before the map is ready. The saved address should match the fields exactly as entered, also when the geocoder returns nothing. The screen should stay responsive and open centred on the stored location.

Right now the save task reads only the door number and the description from the UI when the button is pressed. In doInBackground it sets the door number and description on direccionBean and rebuilds the address as getDireccion() + " - " + numeroPuerta. Anything the user changes in txtTipoVia, txtNombreVia or txtDuplicador never reaches the bean, and the door number is tacked onto whatever getDireccion already holds. That is how a corrected street name like "7A" is lost. When the geocoder gives no answer, the address the user types by hand is ignored too.

My fix is to capture tipoVia, nombreVia and duplicador as fields of the task, the same way numeroPuerta is captured: read when the task is created, not from the background thread. I set them on the bean and build the address directly from them as tipoVia + "  " + nombreVia + " # " + duplicador + " - " + numeroPuerta. I keep the double space and the " # " and " - " separators so the result matches the existing format, for example "Calle  10 # 5 - 20". I don't try to parse or strip the old getDireccion value. Building from the fields is simpler and can't pick up a suffix left by an earlier save.

Two lifecycle problems need fixing as well. reconectar loops on !isConnected() and calls connect() over and over, which blocks the calling thread. connect() only starts the connection and onConnected reports when it is made, so a single guarded call is enough. Second, if onConnected runs before the map is ready, the camera never goes to the stored point. In onMapReady I move the camera to latLng at zoom 15 before registering the camera-idle listener. The existing comment says that listener skips the stored point, which onConnected already looked up. getDireccionByLatLng can probably be reached from more than one path, such as onConnected and the camera-idle callbacks, so I make it synchronized to keep lookups from overlapping. Whether it touches shared state still needs a look.

The test should pin down two cases. First, the user edits only the street name to "7A" after a geocoded fill, and both the local and remote address read "Carrera  7A # 32 - 16". Second, with the geocoder returning null, the user types every field by hand and the stored address comes out the same.